The shared UserAgentInteractor is built from two providers that are read off the domain module once, on first resolution. It never sees the loaded Client, so the user agent it produces may not reflect the client the app is actually configured with. The singleton should be built from the Client that Koin already holds, keeping shared instances consistent with app configuration.

Today the single definition builds UserAgentInteractor directly from domainModule.getUserAgentProvider and domainModule.montarUrlProvider. Those properties are captured once, and nothing ties the interactor to the Client in the container. The header comment also says no lambda here calls get(). I want domainModule to own the construction, so the definition becomes a call to domainModule.provideUserAgentInteractor with the Client resolved through get(). That keeps the wiring knowledge in one place rather than spreading provider details through the Koin module. The alternative, calling get() for each provider inside this file, would duplicate what domainModule already knows how to assemble. The method needs to exist on DomainModule, which still needs a look.

Because the definition now depends on a Client being registered, resolution fails if no Client is in the container. I'll update both comments, the header's claim about get() and the single's note about when providers are read. It stays a single, built on first resolution. A test should resolve the interactor twice, check it is the same instance, and check it is built from the registered Client.